Equipment tooltips currently show little more than the item's name, quantity, time left and description. Players cannot see what a weapon, body armour or piece of jewellery does: its type, attack or defence values, life and mana bonuses, hit and evade, required level, set bonuses, or the gems and sockets on it. The fashion and monthly-card time left is also shown too coarsely, only the two largest units, and the monthly-card time appears after the description instead of where an item's own time left goes. Tooltips should show all of this, so players can compare gear before equipping it.

Today `setItem` adds the coloured name, then the count, the remaining time, the description and the hooks from the wing, pet token, monthly card and score helpers. Equipment gets no stat lines at all. `formatSeconds` returns at most two units, starting from the largest non-zero one, such as "1天2小时", so a fashion with 29 days left never shows minutes or seconds. `MonthlyCardTooltip.append` runs after the description and the wing and pet lines, which puts the voucher's time left far from the normal "剩余时间" line.

For the stats I need to branch on the concrete item class. The class names are misleading. `EquipmentItem` is the weapon (type 1), `Weapon` is body armour (type 2), and `Armor` is jewellery (type 3). Their fields also carry meanings that don't match their names. On `Weapon`, `level` is the armour kind and `speed` is the required level. On `Armor`, `enhanceCount` is the required level and `decorationTypes`/`decorationValues` are the set bonuses. I should read each field against the meanings ScoreFormula gives them, not against the field names. Renaming the item classes would touch far more code than this tooltip needs, so I keep one method that maps fields to labels per branch, with a short comment pointing at ScoreFormula.

Edge cases. Zero-valued stats get no line, so a ring without hit doesn't show "命中：+0". The kind arrays index slot 0 as a generic fallback whenever the kind value falls outside 1–4 for armour or 1–3 for jewellery. The required-level line turns red only when a hero is known and its level is below the requirement; with no hero it stays white. For set bonuses, either array may be null or the two may differ in length, so the loop stops at the shorter one. It also skips types outside the name table and zero values. Items that aren't one of the three equipment classes return early and get no gem preparation.

Gems come from `GemClient`. `reset` must clear its per-tooltip state so a previous item's sockets don't leak into the next tooltip. Non-equipment items return before the prepare call, so that clearing is what keeps them free of gem state. The stats method calls the prepare hook after the set bonuses. The gem lines should end up above the trailing green set-bonus block, which GemClient probably handles by inserting them there. Socket icons are drawn after the text lines, at the padded origin. How GemClient places lines and icons still needs a look.

`formatSeconds` now always prints all four units, so the fashion time left counts down visibly to the second. Zero still formats because the caller clamps negative values to 0. I move `MonthlyCardTooltip.append` up, right after the item's own time-left line and before the description. The stats go directly under the name, before the count.

A test should pin down several things. `formatSeconds` should give the full four-unit string for a few values, including 0 and one day exactly. For each of the three item classes, the expected type label and stat lines should appear in order, with zero stats omitted. The required-level line should be red for a low-level hero and white with no hero. Mismatched or null set-bonus arrays must not throw. The monthly-card line should sit before the description. After `reset`, a non-equipment item should carry no gem state.